The realtime data DAO decides whether a point goes through the numeric or the message query by comparing its data type to the bare numbers 13 and 14, in two separate methods. The check should use the project's named string and blob tag types, so its meaning is clear and the two places cannot drift apart.

Today both queryPointRealtimeData and the later method that fills statusList split points by testing getDataType() against the literals 13 and 14. Anything that is neither goes into numberPointList, and the rest go into messagePointList. The comments explain the split, but the numbers themselves do not, and nothing ties them to the tag-type definitions. If those definitions ever change, this split would quietly send points down the wrong query. I will replace the literals with ConstantValue.TAG_TYPE_STRING and ConstantValue.TAG_TYPE_BLOB in both places. I am not adding a new helper or enum, because the comments already say the two splits are meant to match, and using the same constants is enough to keep them aligned.

This only holds if the two constants really equal 13 and 14, so I still need to check their values in ConstantValue. If they do, behaviour is unchanged: null points are still skipped, and statusList ordering still runs numeric first, then message. A test should confirm that a string-typed point and a blob-typed point each go to the message query, and that any other type goes to the numeric query, in both methods.